The route navigator keeps its state in fields whose names don't match what they hold, such as voiceGuide, routeStyleRef, isCameraLocked and cameraZoom, and then adds a layer of aliases that point at them. The fields should carry their real names, so the navigator is readable and two meanings can't share one slot.

Right now RouteNavigator stores values under names that mislead. The off-route callback lives in voiceGuide, and the camera callback in routeStyleRef. The deviation flags live in snapEnabled and isCameraLocked, and the focus offsets in cameraZoom and cameraTilt. Accessors like onOffRoute, cameraCallback, deviating and focusOffset either delegate to those fields or read them through getters. Worse, followResumeAt and gestureHoldUntil both delegate to lastRouteUpdate, so writing one silently changes the other. I want to rename the backing fields to their real meanings and drop the aliases, rather than keep adding more delegates. In the channel handler, the three helpers attached on the first navigator call then go straight into onOffRoute, progressListener and cameraCallback.

Removing the aliases breaks any code that still uses them. That includes gestureHoldUntil, renderStartedAt, lateralDistance, routeLayer, and the old field names, so I need to find and fix those callers elsewhere. Where gestureHoldUntil was relied on, I have to decide whether it really meant followResumeAt. A test should confirm that the first call of any method, even an unknown one, attaches all three helpers once per view, and that later calls keep the same instances.